Three account and settings behaviours need to hold, and the tests should prove them. After a user logs out, the same session must no longer count as logged in: a further login check should send it to the login page. A changed password has to be stored as exactly the MD5 of the new password, including hashes whose hex form starts with zeros, so the next login works. Setting the server language must also work when the language file has no language line yet, instead of only updating a line that already exists.

Right now the logout test only checks that ifLogin is true before logout and that logout answers code 200. It never checks that the session is really logged out afterwards. I want a follow-up ifLogin on the same MockHttpSession to be redirected to /api/user/loginPage. The password test uses "secret", which probably hides a hashing problem: if the hex encoding of the MD5 digest drops leading zeros, the stored value differs from what MySQL's MD5() gives. The login itself can still pass, because it probably hashes the same faulty way.

So I am switching the new password to "secret672". The comment states its MD5 starts with two zeros, which exercises exactly the leading-zero case. I am also adding a direct query on tab_user asking for id 1 with password = MD5('secret672'). A round trip through login alone would not catch the encoding mismatch, so comparing against the database's own MD5 is the check that matters. The finally block still resets the admin password to MD5('admin').

For the language setting, the current test sets the language to 1, reads it back, and in finally sets it back to 0 through the endpoint. That only covers a file that already has a language line. I am adding a second round that writes language.ini (at ./../../linux-pipme/language.ini) with "language=0\n" removed, then sets the language and expects getLanguageSettings to report 1. The setter probably only rewrites an existing line today, so I need to check it and make it append one when none exists. Since the test now edits the file's structure, resetting through the endpoint is no longer enough. I read the file at the start and write that exact content back in finally.

One edge case: the replace only removes the line if it is written as "language=0" followed by a newline. If the kept file uses a different value or line ending, the second round would not test the missing-line case, so the fixture file's format needs a look. The controller-side fixes for logout, password hashing and the language file writer still have to be made alongside these tests.